In the life-index card view, the four local strings that hold the advice text for each row are named strTextSummary, strTextDegress (misspelled), strTextState and strTextFeeling. Those names describe a single layout. In most styles they are wrong: driving, laundry, moisturizer and car-wash advice end up in variables called "summary", "degress", "state" and "feeling". Anyone reading or changing the style switch gets misled about what each row shows. The variables should have neutral, position-based names that line up with warmingView1 through warmingView4. Behavior must not change.

The method reads the weather values, including a windLevel parsed from strWindLevel. It then switches on style. Cases 0, 1 and 2 each fill four local strings from WeatherAdviceText helpers, and any other style returns early without touching the views. After the switch, the four strings go in order to warmingView1 through warmingView4. Only case 1 uses content that fits the current names at all: getLifeIndexSummary, getComfortLevel, getOutdoorSuitability and getHeatIndexAdvice. Case 0 puts driving advice in strTextSummary and car-wash advice in strTextFeeling. Case 2 puts allergy advice in the "summary" slot and cold-risk advice in the "feeling" slot. The names probably came from one layout and were kept after the other styles were added. On top of that, "Degress" is misspelled.

The variables have no meaning beyond their position in the row: slot one feeds warmingView1, and so on. So the honest fix is to name them by position as advice1 to advice4, matching the view names. I also thought about giving each case its own well-named locals, or setting the views directly inside each case. Either way, the four setText calls would be repeated three times. That makes it easier to forget a row when a style is added, and the shared assignment after the switch is worth keeping. Semantic names like "first tip" would add nothing over a number that already matches the view. The comment above the switch, which says styles 0–2 match setStyle so each advice set lines up with its row labels, still holds. Numbered names fit it better than the old ones.

This is a pure rename. The initializers stay as empty strings, the helper arguments stay the same, and the default branch still returns before any setText call. The order in which strings reach the views must stay exactly the same. I'll check that each case keeps its four calls in the same order under the new names, especially the multi-line calls in cases 1 and 2. The names are method-local, so nothing else in the file or project should need to change.

Tests can only check behavior, which should not move. For each of styles 0, 1 and 2, a test should confirm that warmingView1 to warmingView4 show the matching WeatherAdviceText results in order. It should also confirm that an unknown style leaves the existing texts alone. Running such a check before and after the rename shows nothing shifted.